The Class tab in Home shows only the teacher's lesson list. Tapping the calendar button on that list does nothing useful today, so a teacher cannot see the month laid out as a calendar with the days that have lessons marked, pick a day to see its lessons, and then return to the list. The calendar button should replace the lesson list with the month calendar inside the same tab, and the calendar's switch-back control should bring the list back.

Right now changeClassFragment in HomeActivity lazily creates a ClassFragment and replaces R.id.framelayout with it. Nothing in Home reacts when the fragment's calendar button is pressed, so the tab has no way to move to a calendar view. The fragments probably cannot swap themselves well, because the container belongs to the activity. So Home should own the swap.

I'll give ClassFragment an OnClassCalendarActivityCallback when it is first created. Its replace() calls a new changeClassCalendarFragment. That method builds a ClassCalendarFragment, sets an OnClassActivityCallback whose replace() calls changeClassFragment, and replaces the same container. I'm keeping the cached classFragment and its callback, so switching back reuses the list instance, and I only attach the callback inside the null check. The calendar fragment is created fresh on every switch, so each time it opens it starts from the current month and asks for that month's lesson days again. This is simpler than caching both. Adding the fragments to the back stack would also work, but the Back key shouldn't start acting differently on the home tabs, so I'll use plain replace. Unlike changeClassFragment, the new method has no try/catch around the transaction. That should be fine because it only runs from a user tap while the activity is live, though it's worth a second look.

A test should click tv_calendar and check that the container now holds a ClassCalendarFragment. It should check that a Lessons_date request is made with fromDay set to the first of the month, that a day with lessons shows its mark, that tapping that day fetches its lessons, and that switching back puts a ClassFragment in the container again.